The accounts-linked confirmation screen does not set up its footer state, so the footer (continue / add more accounts area) may not show or behave as intended. It should render consistently on this screen whether the user arrives from signup or from elsewhere.

In `AccountLinkedFragment`, the binding gets `viewModel`, the adapter, `fromSignup` and the loading icon text, but nothing assigns `footerVisibility`. The layout probably declares `footerVisibility` as a `ProgressObservable` variable for the shared footer. Left unassigned, data binding treats it as null, so the footer's visibility expressions fall back to defaults rather than a real state. The simplest fix is to hand the binding a fresh `ProgressObservable()` in the same place as the other binding variables. Moving this state into the view model would tie the legacy observable to it for no gain.

In the view model, `addMoreAccountsEvent` and `continueEvent` become `SingleLiveEvent<Void?>` and `SingleLiveEvent<String?>`. `handleAddMoreAccounts` fires `addMoreAccountsEvent.call()`, which probably emits null, so the Kotlin types should allow it. Observers elsewhere probably need a look for nullable handling. A test should inflate the fragment and check that the footer shows, and that both events reach observers without a null crash.